On the glass selection screen, if no glass is stored and the list of glasses comes back empty, the selected index is still set to 0, so later code treats a nonexistent entry as chosen. An empty list should leave nothing selected, whether or not a glass is stored, so the image update and the adjust button act as they already do for the empty-list case with a stored glass.

Right now the selection rule splits on whether a GlassBean is stored. With a stored glass, a matching name gets its index, and an unmatched name falls back to data.size() - 1, which is -1 for an empty list. Without a stored glass, mCurSelectID is set to 0 no matter what. updateGlassImageView and onClick both skip -1 already, but with an empty list and no stored glass they get 0. That points past the end of the list and would probably fail on lookup, or at least act on an entry that does not exist.

The smallest fix is to make the no-stored-glass branch choose 0 only when data is non-empty and -1 otherwise. That reuses the -1 sentinel the rest of the class already respects, so I don't need a separate guard in each consumer. The comments above the selection rule and in onClick should then say that any empty list gives -1, not only one with a stored glass. The debug log text still says default id 0; that is slightly off for the empty case but harmless. A test should cover the empty list with no stored glass: the index is -1, and clicking do_adjust only logs.